The method in `SolutionsViewModel` that toggles a solution in the list, `updateSolutions`, is hard to follow because its local names say nothing about what they hold. `arrayList`, `arrayList2`, `num` and `iterable2` are generic. `maxSolutions` holds an item's ordinal, not a maximum, which is misleading. Anyone changing how selected solutions are numbered has to work out each variable's meaning first. I want the locals named after their roles so the select/deselect ordering logic reads plainly. The list contents, the positions given out and the sort order must not change at all.

Today `updateSolutions` reads the current value of the `solutions` state flow and keeps only the `SolutionItemModel` entries in a list called `arrayList`. It then maps each entry into `arrayList2`. If an entry has the same `suggestionId` as the tapped solution, its added flag is set to the opposite of the tapped solution's old added state. On select it gets a position one past the count of already-added items; on deselect the position is null. Every other entry's `ordinal` is compared with the tapped solution's ordinal, with null counted as 0. Entries at or after that position keep their ordinal on select and drop by one on deselect. The result is sorted with `SolutionComparator` and written back.

The logic is not the problem; the names are. `maxSolutions` is the worst: it is just `solutionItem.ordinal`, yet it reads like a limit. That makes the nested ternary in the else branch look as if it clamps against a maximum, when it only shifts a position. `num` is the new ordinal for the toggled row, and `iterable2` is a second read of the state flow used for counting added rows. With those names, anyone touching the numbering has to trace every assignment first. The existing comments already explain the intent, such as a new selection going after the selected ones and 3 becoming 2 on deselect, so the code should use the same vocabulary.

I will rename only, and I won't reshape the method. The code invites restructuring: the counting loop could become a `count` call, and the ternary could be hoisted into a local. But each of those is a chance to change behaviour by accident. The explicit overflow check, the null-as-zero handling and the `copy` calls with their trailing masks 15 and 31 all stay exactly as they are. So `arrayList` becomes `solutionItems`, `arrayList2` becomes `updated`, `num` becomes `newOrdinal`, `iterable2` becomes `rows`, and `maxSolutions` becomes `ordinal`. The comment pointing out that `selected` is the passed solution's old state, not the list item's, stays. That distinction is the easiest thing to misread here.

Edge cases matter only in that they must come through untouched. Null ordinals on either side still count as 0. A state list with no added rows still counts zero and yields position 1. Non-`SolutionItemModel` rows are still dropped before mapping and ignored when counting. Nearby classes, including the mapper that works out positions and the updater lambda, probably get the same kind of local-name tidying in the same pass. Those edits should also be pure renames with no logic touched.

A test should pin the numbering described in the comments. With two items already added, selecting a third gives it position 3. Deselecting the item at position 2 of three moves the item at 3 down to 2. A row with a null ordinal is handled as position 0 in the comparison. The output should come back in `SolutionComparator` order. The same expectations should hold before and after the renames.